The track-info helper runnables and listeners for the two audio activities call removeDialog and showDialog with bare numbers 2 and 3. Readers have to guess which dialog is meant, and the ids can drift from the activity's dialog handling. They should refer to the activity's named dialog ids.

Audio203503ShowTrackInfoRunnable removes dialog 3 and then shows dialog 2 once it has filled the trackInfo fields. Those numbers match the activity's DIALOG_SHOULD_GET_INFO and DIALOG_TRACK_INFO constants. The helper cannot name the constants because they are private to Audio203503. My plan is to drop the private modifier so the constants become package-private, then use them by name here. Keeping the ids in one place is better than copying them into each helper, and package-private access is enough because the helpers are probably in the same package as the activity.

The same fix is needed in the sibling TrackInfoListener and TrackInfoErrorRunnable. Audio203502 and its helpers need it as well, but that activity calls its id 3 DIALOG_GETTING_TRACK_INFO. Comments that say "showDialog(2)" should name the constant instead. The values do not change, so behaviour stays the same: the dialog 3 removal still happens first, and showingTrackInfo is still set before the dialog is shown. There is nothing new to test beyond checking that it compiles and that the track-info dialog still opens.